The Dagger factories and modules that supply feed rows are typed with unclear generated names like e.k.p.b.e_2<Movie2> and e.b.a.e_2. These names are hard to read and disconnected from the paging and Controller types they stand for. The discover row factory, and its sibling modules, should declare their rows as PagedRequest lists and their controllers as Controller, so the DI graph is readable and type-checks against the real classes.

DiscoverRowsFactory currently implements Factory<List<e.k.p.b.e_2<Movie2>>>. Both provideDiscoverRows and get() return that same unclear type. The object is a paged row request: DiscoverModule.provideTmdbRows builds the first element from a title and a TmdbMoviePageRequest, and titledList adds more of them. The proper type for that is PagedRequest from app.core.paging.request. So I import PagedRequest and replace the element type in the Factory parameter, in provideDiscoverRows and its local variable, and in get(). The behavior stays as it is. The null check through Preconditions.checkNotNull keeps its message, and get() still builds fresh rows on every call because the module creates new requests each time.

This factory's type has to match DiscoverModule.provideTmdbRows exactly, or the generics won't line up. So the module moves to PagedRequest in the same pass, and its list building uses CollectionsKt.listOf. For consistency I also retype provideController there and in RowsModule to Conductor's Controller. FeedRowsFactory, FeedItemsFactory and RowsModule.provideRows get the same treatment. FeedItemsFactory also still refers to the old Row<Movie> and FeedInteractor, so it should switch to FeedSearchSource and Movie2 to match RowsModule. Callers that inject these lists probably need checking too. A compile of the Dagger graph is the real test. Beyond that, a small check that provideDiscoverRows throws NullPointerException on a null list, and returns the module's list unchanged otherwise, would pin down the behavior.